When the OTDR file tree is refreshed with a new baseline file, the old baseline sometimes stays and the new one disappears. When several new years arrive in one refresh, some year nodes can also land in the wrong place. The tree should replace the old baseline and put every new year in order.

The merge step inserts the new baseline at position 0 through insertYearNodeBranch, then calls getBaseLineFileNode(root) to find and remove the old one. Because the lookup runs after the insert, it probably finds the node that was just put at the front, so the new baseline gets removed and the stale one survives. I'll look up oldBaselineNode before inserting. The removal stays inside the baseLineFileName != null guard, so the only change is which node gets picked. Whether the lookup can return null when there was no baseline still needs a check against getBaseLineFileNode.

For years, yearIndex is first moved past the leading non-year nodes. The loop over the temporary tree's years then seems to keep advancing it, so each later year starts where the previous one stopped. That can misplace years that arrive in an order the stale index does not expect. I'll save the starting index once and reset yearIndex to it at the top of every iteration. A test should pin down two things: after a baseline swap, only the new baseline is present; after a multi-year merge, all year nodes come out in the correct order.